On the stock-increase schedule screen, the list does not match the current stock and filters. Changing the stock or a filter appends the new rows to the old ones, and a search that finds nothing leaves the previous rows on screen. Each answer should replace what is shown, and an empty answer should empty the list.

Right now the decoding of the DSO330030 reply appends recv.mList to dataList whenever dataList already holds rows, and only replaces it when it is empty. The LOAD_DATA handler then updates the adapter only when dataList is non-empty. Every request asks again from the first row for the current stock and filters, so appending duplicates rows or mixes in rows from an older query. Skipping the update on an empty result leaves stale rows showing. The fix is to assign recv.mList to dataList on every reply. Once the adapter exists, LOAD_DATA should always call setData and notifyDataSetChanged, even for an empty list. It should also hide the progress indicator on every LOAD_DATA so an empty answer does not leave it spinning.

I am keeping the rule that the adapter is created only on the first non-empty result. An empty first reply still leaves no adapter. I still need to check that setData copes if recv.mList can be null. A test should pin down the following: after the user changes a filter, the visible rows are exactly the matching data-file records, newest first, with nothing left over from before.